The keyword-driven .NET code picks which native invoker DLL to load through a keyword-specific helper, SystemUtilForKwd, which duplicates the project's general system utility. The process-type lookup should come from one place. Then the native bridge chosen for the current process stays consistent across the codebase and the duplicate helper can go.

Both DotNetAssemblyLibrary and DotNetRunner have a static initializer that calls System.loadLibrary with "dotNetKeywordInvokerDll_" plus a process-type suffix. That suffix comes from SystemUtilForKwd.getProcessTypeString(), a helper kept just for the keyword engine. The shared com.borland.util.SystemUtil exposes a getProcessTypeString() with the same name. Keeping two copies lets them drift, and any drift would load the wrong DLL for the process bitness. I'll point both initializers at SystemUtil and add the import. I won't widen the keyword helper, because that would keep the duplication. The library name prefix stays the same.

I still need to confirm that SystemUtil's string matches the old helper's output for every process type. If it doesn't, the composed DLL name changes and loading fails at class init. I also need to search the project for other callers of SystemUtilForKwd before removing it. A test should load each class and check that the expected DLL name resolves for the current process.